The monitor beans and helpers still depend on the StringUtils2 helper from commonutils for their empty-string checks. They should use the standard StringUtils from the same package instead, so the codebase relies on one string utility throughout. The traceId fallback behaviour must stay exactly as it is.

In MoneyBoxMonitorInfo the builder sets traceId to jobId when traceId is empty, and StringUtils2.isEmpty makes that decision. This file is one of many that import StringUtils2: DCBMonitorInfo, HidMonitorInfo, ScaleMonitorInfo, PrinterMonitorInfo, EnvironmentMonitorInfo, BlsMonitorInfo, NetworkEventListener, H5MonitorHelper and SnackOrderAccessRecorder. Switching one file alone would leave the duplicate dependency in place, so I'm changing all the callers together. The file's only use of StringUtils2 is that one call, so the edit here is to swap the import and that call to StringUtils. I'm not rewriting the check by hand, because the other call sites should stay consistent.

The main risk is behaviour. I'm assuming StringUtils.isEmpty treats null and "" as empty, the same as StringUtils2.isEmpty did, but I still need to check its implementation. A test should pin down three cases: a null traceId and an empty traceId each take jobId, and a non-empty traceId is kept. When both values are empty, traceId should still receive jobId's empty value.